The listener that reveals a card's title backing once its cover image has loaded lives under an unclear, dollar-sign class name, CardView$1, and the card's doc comment and the play/pause holder both have to refer to it that way. It should be a properly named, readable part of the card itself, so the card's cover-load behaviour is easy to find and reference. What the user sees must not change.

Today PlayPauseHolder builds the Glide request for a card's cover with a placeholder, an error drawable, a cross-fade, centerCrop and cardView.coverTransform, then attaches new CardView$1(cardView) as the listener. CardView's class comment also points readers at CardView$1. The name says nothing about what the class does, and that class is probably declared elsewhere as a standalone type. I plan to make it a static nested class inside CardView, named for its job, that implements RequestListener<CardImageModel, GlideDrawable>. It keeps a reference to the card. In onResourceReady it makes descriptionView visible, and onException does nothing. Both return false, so Glide still sets the loaded image or falls back to the error drawable as before. Static nesting fits because the listener gets its card through the constructor, not through an enclosing instance. An anonymous or inner class would hide the name again or tie the listener to a card in a less obvious way.

The class comment then needs to name the new listener. PlayPauseHolder's call switches to the nested name, and the rest of the request chain stays as it is. The old CardView$1 probably needs to be deleted, and other callers should be checked. A test should pin down three things: descriptionView becomes VISIBLE after onResourceReady, both callbacks return false, and descriptionView's visibility is left alone on an exception.